The season-range parsing in ReleaseAnalyzer builds its inclusive season ranges with the project's own IntProgression2 progression type. Other code is being moved to the standard Kotlin IntRange. This spot should follow, so that season tags such as "S01-S04" still expand to the same seasons.

Today, once a start and end season are parsed, ReleaseAnalyzer checks that 1 <= startSeason < 61, that startSeason <= endSeason, and that endSeason < 61. It then passes new IntProgression2(startSeason, endSeason, 1) to CollectionUtil.addRange to fill the tree set. That is an inclusive range with step 1, so the standard IntRange(startSeason, endSeason) holds exactly the same integers. The guard already rejects reversed or out-of-range pairs, so empty ranges never reach addRange, and a lone season gives a single-element range. Related code elsewhere is probably changing in the same way, in the equalizer, port validation, slider and priority code. Keeping one type avoids mismatches, for example where a field typed as IntProgression2 now receives an IntRange.

I need the kotlin.ranges.IntRange import. I should also check that CollectionUtil.addRange accepts an IntRange, or a supertype of it. A test should pin that "S01-S04" yields 1, 2, 3, 4, that a lone "S03" yields 3, and that "S05-S02" and "S75" add nothing.